The MainActivity tests reach into the UI in ways a user never would. To pick a sort order they dig the RadioGroup out of the dialog's decor view and call check() on it. To find the header's Library, Rescan and Search buttons they use a private helper that walks only the header's direct children for a TextView with matching text. These tests should instead tap what a user taps: the radio button in the sort dialog, and the header button carrying the word. Tests written this way catch broken click handling and are less brittle when layouts change.

Today the sort tests in MainActivityTest take the first RadioGroup under the dialog's decor view and call check() with R.id.artist or R.id.songscount. That only exercises whatever listener the group fires on a programmatic check. It never goes through the radio button itself, so if the dialog wired its behaviour to button clicks, or the button were disabled, the test would still pass. The header helper has the opposite weakness. It loops over the direct children of R.id.header and returns null when nothing matches. If a button were ever wrapped in a nested layout, the test would fail with a bare NullPointerException and no clue about what went missing.

For the radio buttons I'll call Host.dialog().findViewById with the choice id and performClick() it, which is what a tap does. The same swap is needed in LibraryScreensTest's folder sort, and the new SettingsScreensTest's pick helper already opens choosers and clicks entries this way. For the header I'll drop the local helper and add a shared Host.button(root, word) built on View.findViewsWithText with FIND_VIEWS_WITH_TEXT, returning the first hit. That search is recursive, so nesting stops mattering, and other screens' tests can share it. An empty result throws from get(0) rather than returning null, which is a clearer failure.

One edge case is that findViewsWithText matches case-insensitively and by substring, not exactly. "Library", "Rescan" and "Search" probably don't collide with other text inside the header, but if a label containing one of those words is ever added there, the first match could be the wrong view. This is worth keeping in mind. Also, once the helper is gone, the TextView and View imports in MainActivityTest may be unused and should be checked. The RadioGroup import may be unused too.

The assertions stay as they are and now pin down the real click paths. After clicking artist, the first song title is "Night". After clicking songscount on the artists page, the list reads Zed, 2 Songs, Amy, 1 song. The Library button opens the drawer, Rescan leaves four songs, and Search starts SearchActivity.